The request classes in the query package log through a logger type named `org.apache.b.l`, with single-letter methods `l.a(...)`. Nobody can tell from the code which level these calls log at, and the standard log4j configuration cannot filter them. The classes should use the ordinary log4j Logger, and their request and response traces should log at debug level, so they read clearly and can be switched off in production.

Right now AppVersionRequest builds its logger with `l.a(getClass())` and writes two traces through `requestLogger.a(...)`. One is the raw response in `onResponse`; the other is the assembled URL in `buildUrl`. What the class `l` and the method `a` mean is unclear, including which level `a` logs at. Sibling classes such as AppInspectionSaveRequest, QueryResultRequest, LoginNewRequest, PricePropertyListRequest and CommonCaptchaInvokeRequest use the same pattern. Some declare the field with the fully qualified name instead of an import. I'll replace the import with `org.apache.log4j.Logger`, create the logger with `Logger.getLogger(getClass())`, and turn each `a(...)` into `debug(...)`. These messages are diagnostic dumps of URLs and payloads, so debug is the right level.

I'll leave message text, field names and request behaviour alone. That includes the 100001 result-code placeholder and building URLs without encoding. I'll keep the fully qualified forms where a file already uses them, so the edits stay small. Other request classes probably share the pattern, so I'll search for any remaining `org.apache.b.l` references. A build check is enough to confirm nothing still points at the old type. A test could also confirm these messages show up only when debug is enabled for the class's logger.